The theme colour chooser (the scrolling row of colour swatches followed by stroke-width chips) is still written against older composition and node helpers that the rest of the project is moving away from. It casts the composer to an internal state class, reads its fields directly, and relies on helper types and constants that are being renamed or retired. It needs to run on the public composer interface and the current helper set so the project builds consistently. The chooser must look and behave the same: same layout, spacing, clicks and width labels.

Right now the chooser's invoke body takes the Composer argument and immediately casts it to ComposerState. From that point it reads compoundKeyHash as a field and calls currentLocals(), nextSlot() and updateDoubleSlot(). It builds the row node and each chip node by hand through LambdaDispatcher.setNodeValue and syncKeyHash, with ViewHolderNode.CONSTRUCTOR as the node factory. The rectangle shape comes from ComposeUtils.RECTANGLE_SHAPE and the empty-slot sentinel from ComposerConstants.EMPTY. Every one of these ties the file to internals that the surrounding code no longer wants to expose, so the file has to move to the public surface.

I'll keep the composer typed as Composer with no cast. Each internal call maps to a public counterpart. getCompoundKeyHash() replaces the field read, getCurrentCompositionLocalMap() replaces currentLocals(), and rememberedValue() with updateRememberedValue() replace the raw slot calls. Node setup goes through NodeUpdater.set with the setter keys. The old syncKeyHash step becomes NodeUpdater.applyAction with UiNodeOps.applyDeferred, and I still need to check that this deferred action does what syncKeyHash did at that exact point in the sequence. The locals setter key switches to SET_LOCAL_MAP, since the value it now receives is a CompositionLocalMap. The rectangle comes from RectangleShapeKt.getRectangleShape(). The empty sentinel becomes ComposerEmpty.EMPTY, held in an Object.

I could keep a thin adapter that still casts to ComposerState and forwards to the new helpers. That would keep the dependency I'm trying to drop, so I'm not doing it. Going through the Composer interface also means any composer implementation works, not just the one concrete class.

The width memo needs care. The code reads the slot and treats it as unchanged only when it is a Double equal to width. A missing value or a non-Double counts as changed. With rememberedValue/updateRememberedValue the width is stored boxed, so the instanceof Double check and the doubleValue comparison stay valid. The result is still ORed with the callback's changed flag before the click runnable is rebuilt. The empty-palette case also has to survive. emptySlot is assigned before the loop's break, so it is set even when there are no colours, and the width loop reuses it; changing its type to Object doesn't affect that.

A few call sites move along with other files: the clip helper (SsdpMessages to Clips), the click-provider cast (LazyProvider to Producer), the box policy (BoxLayout.boxPolicy with Alignments.center), the text widget (WidgetTexts.text), and the vertical alignment key. The width label's style comes from the typography local's caption instead of labelStyle. That type and field change probably follows how the typography type is now defined, but it could change how the label looks, so I should compare the two styles. The skip logic is unchanged: changed & 3 not equal to 2, passed to shouldExecute with the force bit, ending in skipToGroupEnd. The node open/close order stays the same: startReusableNode, createNode or useNode, the setters, then endNode or endGroup.

A test should render the chooser with a palette and a list of widths. It should check that each swatch click passes its colour to the colour callback and each chip click passes its width to the width callback. It should check that a width of 2.5 is labelled "2". It should check that an empty palette still renders the divider and width chips. Finally, it should recompose with the same callbacks and confirm the click lambdas are reused, and recompose with a new width callback and confirm they are rebuilt.